The amount input view has three rough edges. In calculator mode, deleting the last digit after a minus sign can leave a lone "-" in the amount. Calling getCurrency() before any currency is set crashes instead of returning null. Changing the number of fraction digits in cash register mode only redraws, leaving the amount at its old scale. All three should behave consistently and predictably.

In the CALCULATOR and CALCULATOR_LIMITED branches of the delete handling, a builder longer than one character loses its last character, and only a single remaining character is replaced with "0". If the builder holds something like "-5", deleting leaves "-", a string that is not an amount and is probably not parsed cleanly downstream. The fix is to keep the existing delete logic and then add a check that turns a builder equal to exactly "-" into "0". This does not catch a lone "-" of length one, which the existing else branch already turns into "0" before the check runs. I prefer this over changing the length threshold, because the threshold cannot tell "-5" from "45". getCurrency() dereferences currency unconditionally. The Javadoc already admits that currency is null until one is set, so returning null in that case matches the documented state.

In setNumberOfFractionDigits, the formatter is updated but a CASH_REGISTER amount keeps its old scale. I'll run it through normalizeAmount, which is presumably what a currency change does. I still need to confirm that normalizeAmount rounds to the formatter's current fraction digits and handles a null or zero amount. Tests should cover these cases: deleting from "-5" gives "0", getCurrency() before a currency is set gives null, and changing digits from 2 to 0 rounds a cash register amount while leaving calculator mode unaffected.